The image cache and its callers use generic parameter names like "str", which hides that every key is an asset path. Readers of the cache contract and loader have to guess what the key means. The parameters should say plainly that they are asset paths.

In MemoryImageCache, get, put and contains all take a parameter named str, and the ImageCache interface declares them the same way. Yet the interface doc already says the cache is keyed by asset path. LoadRequest stores the same value in a field called path, and LoaderWorker passes that to the asset manager's open. So the name str tells the reader nothing and hides the link between these pieces. I rename it to path in the interface, in MemoryImageCache, in AsyncImageLoader.load and in the LoadRequest constructor. I also give LoaderWorker's locals open and decodeSampledBitmap clearer names, stream and bitmap.

This is purely a rename. Behavior does not change. get still unwraps the SoftReference with no null check, so an absent key still throws, and the comment telling callers to check contains first stays. Java parameter names are not part of override signatures, so nothing else is forced to change. Other ImageCache implementations, if there are any, probably deserve the same rename for consistency. No new test is needed. Existing tests should pass unchanged.